SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 29, 21 and 19. Readers have to recall which Android release each number is, and the comments only partly help. The checks should use the named version codes so intent is obvious at a glance, with no change in behaviour.

In `ClubContactView`'s init block, the tint for the contact value backgrounds uses `BlendModeColorFilter`. That tint is applied only when `Build.VERSION.SDK_INT >= 29`. A comment explains that 29 is when the API appeared, but the literal itself says nothing. Other classes have the same pattern with 19 and 21. `Build.VERSION_CODES.Q` is exactly 29, so swapping it in keeps the comparison identical, the operator included. The goal is readability, not new behaviour.

I'm leaving each operator and bound as it is. `<` stays `<` and `<=` stays `<=`, and I map each number to its exact constant: 19 to KITKAT, 21 to LOLLIPOP, 29 to Q. Otherwise an off-by-one could slip in. The other occurrences of bare numbers in the project still need a search so they are converted the same way. Nothing new needs a test. Existing behaviour on devices just above and just below each threshold should be unchanged.